The withdraw dialog's reset button listener, like several other listeners in the withdraw and payment code, keeps its done callback in a mutable holder of an unclear type, `m.q.b.l_2`, read through a field named `m`. That is hard to follow and maintain. These listeners should use the standard Kotlin reference holder instead, so the code reads plainly and is consistent across these classes. Behaviour must not change.

`RedeemResetClickListener` stores a `WithdrawSelectFundDialog` and a holder typed as `m.q.b.l_2`. In `onClick` it gets the selected item and, if there is one, turns redeem-all off and sets the redeem amount to 0.0. It then casts the holder's `m` field to `RedeemCallback` and calls `onDone` if it is non-null. The holder type and its field name say nothing, but the code uses them exactly like Kotlin's `Ref.ObjectRef` with its `element` field. I am switching the field and the constructor parameter to `Ref.ObjectRef` and reading `element`. Defining a new wrapper or passing the callback directly would be cleaner, but it would break the shared-holder pattern that the confirm listener and the payment classes (`BankTransferAction`, `ResponseConsumer`) use. Those classes are moving to the same type.

Because the constructor signature changes, every caller has to build a `Ref.ObjectRef`. The dialog already does that for the confirm listener. I still need to check where the reset listener is constructed and update that call the same way.

The null paths must keep working. With no selected item, only the callback step runs. With an empty holder, `onDone` is skipped. A test should cover four cases:
- a holder containing a callback: `onDone` fires once and the item's redeem-all is false and its amount is 0.0.
- an empty holder: `onClick` neither throws nor calls `onDone`.
- no selected item with a callback present: only `onDone` fires.
- a holder whose `element` changes after the listener is built: `onClick` uses the newer callback, since `element` is read at click time.